The test for More → Testpapers → a paper's ⋮ sheet → Create assignment only checks that navigation to the assignment form happened with the paper attached as an argument. It does not check what the teacher actually sees. It also depends on the form's own network calls going unanswered, which sends the form back by itself. The test should prove that the form stays open and shows the paper's name in its testpaper field. A regression there would otherwise go unnoticed.

Today `testpaperSheetCreatesAnAssignment` opens the testpaper sheet and adds an `addOnDestinationChangedListener` to the nav controller. When `giveAssignmentFragment` is reached, it captures the serialized `TESTPAPER_HISTORY` argument as a `SubjectHistory`. It then asserts that the captured title is "Light quiz". The existing comment admits that the form pops back on its own because its unanswered calls fail. So the test only observes a transient navigation, and it says nothing about what the form renders.

To make the form stay put, I stub its two loads on the fake backend: `GET /api/v2/assignments-grade` with a single "Percentage" grade, and `GET /api/teacher-classes` with an empty list. After the click and `TeacherScreens.idle()`, I assert that `currentDestination` is `giveAssignmentFragment`. That replaces the listener and makes it plain the form did not bounce back. Then I read `etTestpaperName` and check `isShown` together with its text as one pair, so both visibility and content are pinned in a single assertion. The expected text is "Science - Light quiz", the subject prefixed to the paper's title. The `SubjectHistory` import is no longer needed and goes.

Elsewhere, the classroom flow tests gain a shared `assignmentForm` helper that stubs the same two loads, with two grades and class 11. They also check the opposite cases: a plain assignment hides `etTestpaperName`, and an e-book assignment shows the book name there. This test uses its own minimal stubs rather than that helper. It is opened from the testpaper sheet, not from the classroom.